The friend-invite screen drives its pull-to-refresh list through single-letter method calls whose meaning is unclear. It is hard to tell which call registers a listener, which resets paging, and which ends a load. Other list screens have the same problem. The calls should read as the refresh layout's real operations, with refresh, load-more and search behaving exactly as they do now.

Today the setup registers a refresh callback through `Z`, which calls `Y` and then `loadFriendList(true)`, and a load-more callback through `i0`, which calls `loadFriendList(false)`. The search watcher trims the keyword, calls `Y`, and reloads from page 1. `finishRefreshUi` calls `l`, then `L` when there is no more data and `E` otherwise. From how each is used, these map to `setOnRefreshListener`, `resetNoMoreData`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Before relying on that mapping, I still need to check it against the refresh layout class the project builds against.

I call the named methods directly at each call site instead of hiding them behind a helper, since the names explain themselves and there is no logic to share. The `srlFriends != null` guards stay as they are. The same renames apply to the group-chat, live goods, host cart and points screens, including `O` and `A` becoming `setEnableRefresh` and `setEnableLoadMore`. A test should confirm three things: pull-to-refresh clears the no-more state and loads page 1, typing does the same with the new keyword, and a last page leaves the footer in the no-more-data state.